The CMS code imports coroutine and lifecycle types such as CoroutineScope, Deferred, Dispatchers, the flow type used as `u43`, and the LiveData type used as `o` from places that don't provide them. The file doesn't resolve cleanly. It should point at the real library types and keep its current short names.

Right now this file pulls `CoroutineScope`, `Deferred` and `Dispatchers` from `com.inmobi.installer.logger`. It also imports `androidx.lifecycle.o` and `com.inmobi.installer.logger.u43`. Those are not where these types live. The bodies of the file use `o` and `u43` as short names, and from how they are used they are probably LiveData and a kotlinx Flow. I want the imports to name the real types, `kotlinx.coroutines.*` and `androidx.lifecycle.LiveData`. Aliasing them back to `o` and `u43` means the rest of the file stays untouched. Renaming every use would work too, but it spreads the edit far wider for no gain.

I'm leaving `CoroutineName`, `async` and `launch` on the logger package for now. Whether they belong in kotlinx as well still needs a look. The repo impls, installercontract helpers and the logger package itself need the same treatment. Those files use other aliases such as `gg1`, `u82` and `Dispatchers2`. The real test is whether the module compiles. A quick check that the repository's flows and LiveData still emit is enough beyond that.